In the limit-goods filter list, each row's checkbox shows whether the item's view model is checked only at the moment the row is bound. If `isChecked` changes later, for example from a "select all" action or from code that updates the model, the checkbox keeps its old state. The row should follow the model: whenever the item's checked state changes, the checkbox should update on its own. Otherwise the list shows selections that differ from what the screen will actually submit.

Right now `GoodsItemFilterLimitGoodsBindingImpl` passes 0 as its observed-field count to the super constructor, and `onFieldChange` always returns false. In `executeBindings`, `cb.setChecked` reads `viewModel.isChecked().get()` only when the dirty flags match 0x7, which covers the viewModel, eventHandler and null flags. The binding never subscribes to `isChecked`, so calling `set` on that ObservableField does not mark the binding dirty and the checkbox is never refreshed.

The fix is to make `isChecked` an observed local field. I pass 1 to the super constructor and handle local field 0 in `onFieldChange`. On `BR._all` that handler raises a new dirty bit, 0x8, and returns true. I widen the guard in `executeBindings` to 0xf and call `updateRegistration(0, …)` before the value is read. When the view model is null, I pass null to `updateRegistration` so the old field is dropped, and a recycled row stops listening to the previous item. I also record the new bit in the flag mapping comment. I could instead force a rebind from the adapter or reset the view model, but that rebinds the whole row and leaves the binding relying on callers. Observing the field fixes it where it belongs. One side effect is that the same block also resets `tvGoodsName`, so a checked-state change rewrites the name as well. That is harmless but could be split into its own block later.

The same problem exists in the goods-list activity binding (`goodsList`), the smart-fill dialog (`goodsName`) and the operate-filter dialog (`startTime`, `endTime`, `branchName`), so those get the same treatment. A test should bind an item, call `isChecked.set(true)`, run `executePendingBindings`, and check that `cb` is checked. It should also check that after swapping in a new view model, changes to the old model's field no longer affect the row.